In the project list, a project without a "new" or "hot" tag sometimes shows the tag icon of another project. This happens when its row view is recycled from a tagged row while scrolling. Untagged projects should never display a tag icon. Otherwise the list shows the wrong projects as new or hot.

In ProjectListAdapter's getView, the title's left compound drawable is set to new_tag when project.tag is "1" and to hot_tag when it is "2". Nothing happens for any other value, including a missing tag. Because the holder and its title TextView are reused through convertView, a recycled row keeps whatever drawable the previous project set. An untagged project then inherits the stale icon. The fix is a final else branch that clears the compound drawables with zero resource ids. That keeps all three cases in one place, so every bind sets the drawable explicitly. I prefer this to resetting before the if chain, which would touch the view twice for tagged rows. A null tag takes the same clearing path, because the comparisons are written as "1".equals(...), so a null tag cannot throw.

A test should bind a tagged project and then rebind the same view with an untagged one. It should assert that the adapter returns the same recycled row and that the left drawable goes from non-null to null.